The photo preview screen shows wrong information. The date under a photo and in the details dialog is not the capture time. The details dialog reports a wrong file size and wrong width and height, and sometimes hides the dimension rows when it should not. The slideshow ignores the interval the user configured. The rename dialog's prefilled name includes the extension, so users must delete it by hand. Locking a photo, or tapping the encrypt button, does not send it to the private album. Each of these should show or do what the user expects.

The preview activity reads ImageEntity by field name: getDateTaken for the date caption and detail time, getSize for the formatted size, and getWidth/getHeight for the dimension rows and for deciding whether to hide them. The code that fills these entities does not use the fields that way. The loader in the intent preview activity states its mapping in a comment: width goes into rotation, height into sortOrder, _size into dateTaken, and datetaken into dateAdded. The comment also says the info dialog reads them back with the same mapping. So in this screen getDateTaken really holds a byte count, and getWidth/getHeight are probably never set, which explains the junk values.

The narrowest fix is to read the entity with the loader's mapping rather than rework the entity and every producer. The caption and the detail time should come from getDateAdded. The size should be formatted from getDateTaken. Width and height should come from getRotation and getSortOrder, and the hide-both-rows check should test those two for zero. It is awkward, but it matches the documented convention, and it keeps my change inside the readers. A fuller rename of the entity fields would touch every place that builds or reads one, and that still needs a look before I try it.

The slideshow computes its delay from Settings2.slideTime, which is apparently not the value the user sets. I will switch both the delay and the screen-timeout comparison to Settings2.autoSlideTime, and keep the cap at screenTimeout. For renaming, StorageUtil.getFileName keeps the extension, and the confirm listener probably re-adds it. Prefilling with getNameWithoutExtension lets selectAll replace only the base name. For locking and encrypting, the comment says the current item is moved to private, but moveListToPrivate does not do that here. I will route both the lock-set path and the preview_encrypt case through ImageActions.moveOutOfPrivate. Its name is unclear for this job, so I need to confirm in ImageActions that it really moves the list into private storage before I rely on it.

Other places follow the same mapping. In the intent activity, the "is this a usable image" check looks at getWidth, which is never filled. It has to check getRotation instead. That activity's cursor guard also rejects every cursor, because getPosition is -1 before moveToFirst. The guard should only test for null and an empty cursor, and moveToFirst then does the positioning. I will also read media_type there so isVideo works for intent-opened files. ScaleImageLoadTarget passes entity.getHeight() as the orientation, which now means nothing. Because the load's transformation has already turned the bitmap, it should pass 0 so the image is not turned a second time.

There are edge cases to keep. When dateAdded is zero, the caption falls back to empty text. The dimension rows hide only when both values are zero, not when just one is. The slide delay is still capped at the screen timeout. In the intent activity, a cursor with rows but no moveable first row still leaves the entity null.

Tests should pin the mapping end to end. An entity built through the intent loader should show the capture date and the correct size, width and height in the details dialog, and it should pass the usable-image check. A slide interval longer than the screen timeout should be capped. The rename field for a name like "a.jpg" should prefill "a". Locking an item should leave it in the private album.